The VLC player controller is hard to read and easy to misuse because several public methods and a field have names that do not say what they do. The method that shows the playback controls and channel list looks like a view lookup. The method that cancels pending hide and retry callbacks suggests it hides something. The setter for the resume position is named as if it sets an image. The method that enters immersive mode looks like a focus request. The stored activity also carries a stray numeric suffix. Rename these so the names match their behaviour, with no change in what the player does.

The controller keeps its Activity in a field called `activity2`. The constructor's parameter is simply `activity`, and it is copied over with `activity2 = activity`. Every layout lookup, preference read, LibVLC construction, toast and brightness change goes through that field. The suffix carries no meaning, because there is only one activity. Alongside it are four public methods whose names mislead. `findView(int timeout)` shows the top box, controls and seekbar when `ll_layout_to_hide_1` is gone, then reveals `lv_ch`, `et_search` and `ll_categories_view`. `makeInvisible()` only calls `hideHandler.removeCallbacksAndMessages(null)`. `setImage(int resPos)` only assigns `resumePosition`. `focus()` sets sticky immersive system UI flags on `videoView`.

The naming does real harm. `findView` collides in spirit with `views.findView(R.id...)`, which the same method and its neighbours call constantly. A reader can easily mistake the controller's own method for a lookup helper. `makeInvisible` is worse, because the retry path posts its delayed `play(...)` on `hideHandler`. Calling `makeInvisible()` before switching streams therefore silently drops a pending retry, and the name gives no hint of that. The existing comment in the retry branch explains it, which is a sign that the name is not doing its job. `setImage` sits next to an existing `getResumePosition()`, so the pair reads as unrelated.

I'll rename the field to `activity`. Because the constructor parameter has the same name, the assignment has to become `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the field null. I'll replace every `activity2` use, including those inside the anonymous touch listener and the retry Runnable, where the field is reached through the enclosing instance. The methods become `showControls`, `cancelTimers`, `setResumePosition` and `hideSystemUi`. The setter's parameter becomes `resumePosition` and is assigned through `this`. Internal callers in the play-state toggle and the tap handler switch to `showControls(hideDelay)`. I'll also update the retry comment so it names `cancelTimers()` instead of the old name.

I could keep the old names as deprecated delegates, but that keeps the confusing names around. These methods appear to be called from within the app, so updating the callers directly is cleaner. In the player activity, the subtitle popup's dismiss listener moves to `hideSystemUi()`. The channel switching code, `previousCategory`, `nextCategory` and the list click handlers move to `setResumePosition(...)`. Both places that cancel timers before `play(...)` move to `cancelTimers()`. Any other screen that drives this controller probably uses the same methods, so I still need to search the project for remaining references to the old names before building.

Behaviour must not change at all. `cancelTimers` keeps the `hideHandler != null` guard and still clears every callback, including queued retries. `hideControls` is untouched and still removes only `hideTimer`. The `setAspectRatio` layout reads, the preference keys such as `loginPrefs`, `aspect_ratio`, `currentAudioTrack` and the delay keys, and the three-second retry delay stay exactly as they are.

Most of the checking happens at compile time, since a missed caller simply won't build. A test should still pin down several behaviours. The first is that `setResumePosition` followed by `getResumePosition` returns the same value, including the wrap cases driven by `previousCategory` and `nextCategory`. The second is that `cancelTimers` removes a pending retry, so that after a playback error and a stream switch no stale `play` runs. The third is that the field is non-null after construction, which guards against the self-assignment mistake.